The password mask in PasswordVisualTransformation builds its bullet string through a project-local StringsHelper wrapper instead of the standard Kotlin string utilities used elsewhere. We want it to use the standard library call directly, keeping the mask identical: one bullet per character, same length.

Right now the transformation turns the bullet character '\u2022' into a string and hands it to StringsHelper.repeat with the text length first and the string second. The result becomes the AnnotatedString, and the mapping is OffsetMapper.IDENTITY. That identity mapping only holds because the masked text has exactly as many characters as the source. The same wrapper-to-standard-library cleanup is happening across the codebase, with toIntOrNull, toLongOrNull and case-insensitive equals all moving to StringsKt. So I'm switching this call to StringsKt.repeat as well, instead of keeping one last helper call site.

The thing to watch is argument order. StringsKt.repeat takes the string first and the count second, the reverse of the helper, so I have to swap them. An empty input should still give an empty mask. I need to add an import for kotlin.text.StringsKt. A test should check that the masked output's length equals the input length and that it is made only of bullets, including for an empty string.